Opening a document whose Uri's last segment is a whole path, such as a Downloads document whose segment is "Download/b.txt", fails to match the existing note "b.txt". The text should be appended to the note named by the file's own name, so these shared documents reach the right note.

Today insert takes uri.getLastPathSegment() as the note name and passes it both to find and to the fallback NoteEntry built under checker.getRoot(). For a document Uri, the last segment is decoded from an escaped slash, so it comes back as something like "Download/b.txt". That never matches "b.txt", and the fallback file would sit in a subfolder of the notes root. Wrapping the segment in new File(...).getName() keeps only the final name. It is the smallest fix, and plain file Uris whose segment has no slash come through unchanged. Parsing the document id by hand would tie the code to one provider's format.

The fragment should also stop inserting again when it is recreated, for example on rotation. Otherwise the text is appended twice. I'll check savedInstanceState and save a marker in onSaveInstanceState. The test should pin two things. First, after recreate the note still reads "ay more". Second, a Uri ending in "%2Fb.txt" appends to root's b.txt, giving "bee too".